The app's bottom sheets give subclasses no way to set up the sheet's dialog, such as its window or behavior, right after the dialog is created. An upcoming helper chat sheet, which hosts the AI chat content, needs that setup when it opens. Every bottom sheet should gain this option, and sheets that don't use it should look and behave exactly as before.

Today BottomSheetFragment extends BottomSheetDialogFragment. It only adds allowsSwipeDismiss and a navHostController lookup, and it leaves dialog creation to the library. Subclasses that want to change the dialog have to override onCreateDialog themselves, cast the result, and repeat that in every sheet. I would rather override onCreateDialog once in the base class, cast super's result to BottomSheetDialog, and pass it to an open adjustDialogAppearance hook that does nothing by default. That keeps each sheet's override to one small method. A SheetDialog typealias lets sheets name the dialog type without importing the material class.

The cast relies on super.onCreateDialog returning a BottomSheetDialog. The library's BottomSheetDialogFragment normally does that, but the cast would probably fail if a subclass set up some other dialog type. I also want an open offersHeightAdjustment flag for sheets that might adjust their height; it defaults to true. A test should confirm that the hook runs exactly once, with the same dialog the fragment shows, and that a sheet which doesn't override it keeps its current behavior.